The store detail long-picture fragment can crash when the new-user coupon amount arrives after the user has left the screen, because the fragment's view no longer exists. Teardown should also fully drop the shared bitmap so it is not kept or reused.

The coupon amount comes back in a callback. When `userPageInfo.code == 0`, the code formats the value with `Tools.subZeroAndDot` and writes it into `tv_register_score` through `requireView()`. That call throws `IllegalStateException` if the fragment's view has already been destroyed, and with a network response that is easy to hit by backing out quickly. I'll switch to the nullable `view?` and a safe call on `findViewById`, so a late response is simply ignored. I could cancel the request or tie it to the view lifecycle, but that means touching code outside this spot, and the null-safe write is enough for a text update that no longer matters.

In the cleanup block, `bitmap` is recycled but the field still points to it afterward. Any later access could touch a recycled bitmap, and the object stays referenced. Setting `bitmap = null` right after the recycle block fixes both. A test should rotate or leave the screen before the response arrives and confirm nothing crashes.